The helper that builds collection item info has its last two boolean parameters labelled in the wrong order. A caller who passes "selected" then "heading" by those names gets the flags swapped. The parameter names should match what is actually produced, so accessibility state is reported correctly.

Right now obtainItemInfo declares its trailing booleans as selected, then heading, and forwards them in that order to AccessibilityNodeInfo.CollectionItemInfo.obtain. As far as I know, that framework overload takes heading before selected. So the wrapper's labels are wrong. Anyone reading the signature and passing "selected" fifth actually sets the heading flag, and the reverse. The values are forwarded correctly by position. Only the names lie, and that is enough to mislead callers.

I am renaming the parameters to heading, selected and keeping the positional forwarding as it is. Swapping the arguments in the call instead would keep the misleading names and silently change behaviour for callers that already pass values in framework order. Renaming leaves the method's compiled behaviour unchanged. Every caller of obtainItemInfo still needs a look to confirm which meaning it intends in each slot. A test should build an item with only selected true and check that isSelected() is true and isHeading() is false, then check the mirror case.